The podcast player service still sits on our own session, coroutine and player wrappers. That keeps it outside AndroidX Media3's MediaSessionService, which the podcast service's injected player (now an ExoPlayer) and any media controller such as the system notification expect. I want the service to be a proper Media3 session service with one session serving every controller, and a notification tap that opens the podcast player screen. The existing behaviour must stay: media-change events are followed only while the service lives, and teardown stops event handling before the player and session are released.

Today PlayerService extends SessionService. Its scope is a ScopeImpl that CoroutineSupportKt.createInlineContext builds from the main UiDispatcher plus a JobHandle from CompositionHelpers.createJob. playerLazy is a home-made Lazy over a MultiTask built with the code 23, and it is unclear what that code selects. onCreate takes a PlayerControl and wraps a PlayerEventsProducer for event type 14 in a CallbackFlowSource. It buffers that through FlowOps and launches it in the scope. onDestroy cancels the scope, releases the player, and casts the lazy value to StoryMediaAdapter. It then removes the adapter from the static StoryMediaAdapter.sessions map under its lock, keyed by impl.id, and releases impl. The removal and the release are in a try that swallows exceptions.

This has to move because the subclass no longer fits it. PodcastPlayerService now injects an ExoPlayer and overrides getPlayer to return a Media3 Player. The abstract getPlayer therefore returns Player, and the base class becomes MediaSessionService. That base class asks for onGetSession. Each controller gets the same session, the value of playerLazy, so notification, system UI and any in-app controller share one session over one player.

I use kotlinx.coroutines directly. SupervisorJob(null) provides the job, CoroutineScope(main.plus(job)) provides the scope, and CoroutineScopeKt.cancel does the cancelling. The Kotlin lazy is built from a PlayerSessionFactory, which creates a MediaSession.Builder over the service's player. Its session activity is a PendingIntent for ACTION_VIEW on PodcastSourceHolderKt.PODCAST_URI, limited to our package and started with FLAG_ACTIVITY_NEW_TASK. The event flow becomes FlowKt.callbackFlow of the producer, buffered with -1 and BufferOverflow.SUSPEND, then onEach with ServiceEventHandler and launchIn the scope. That keeps the single event type 14. The handler writes the current media item's URI into PodcastPlayerService.mediaUrl.

I could keep a hand-kept registry like the sessions map with its lock. I don't, because MediaSession.release already removes the session from the library's own shared registry. Doing that by hand would reach into library internals and risk a double removal, so onDestroy just calls session.release() inside the existing try. The ordering stays as it is: cancel the scope, release the player, then release the session. That order means no handler runs against a released player.

Some edge cases need care. onGetSession forces the lazy, and the session builder reads service.player. Hilt sets that lateinit player during onCreate, so onGetSession must not be reached before onCreate. Media3 probably only binds controllers after creation, but that needs a look. Whatever dispatcher calls onGetSession, the session is built against a player that belongs to the main thread. The unused default dispatcher local and the mainDispatcher.getClass() null check stay as they are.

Other code has to move too. PodcastPlayerServiceBase switches to ServiceComponentManager and the Media3 CacheDataSource.Factory and ProgressiveMediaSource. AppComponent provides serviceComponentBuilder through StreamItem.Builder. PodcastPlayerService gains getPlayer and a userAgent field. The manifest entry for the service probably needs the MediaSessionService intent action, and that still needs checking. For tests, I want to pin down these points:
- onGetSession returns the same MediaSession instance for two different ControllerInfo values.
- An onEvents callback carrying type 14 updates mediaUrl, and other event types leave it alone.
- After onDestroy no further events reach the handler, the player is released, and the session is released.
- The session activity intent carries the podcast URI and our package.